The two grid adapters' click-callback interfaces have garbled names, AdapterImagedapter and AdapterImagedapter1, and the color grid's method is onImageClick1. These names hide what the callbacks do and make the activities implementing them hard to read. Give them clear, descriptive names without changing behavior.

UpdatePopUpActivity implements FrameGridadapter.AdapterImagedapter1 so the color grid in its color dialog can report which cell was tapped. It handles onImageClick1(int position), which updates the preview only when dialogColor is not null. The name is unclear, and the trailing "1" seems to exist only to tell it apart from Gridadapter.AdapterImagedapter. Gridadapter's callback has a different shape, onImageClick(int position, StickyModel stickyModel), and MainActivity implements it. Since each interface is nested in its own adapter, both can be called ImageClickListener, and the color grid's method can drop the suffix and become onImageClick(int position). The qualified names still tell them apart. Ambiguity would only come up if one class implemented both, which neither activity appears to do.

This is a rename only. The activity's implements clause, its override, and the Javadoc that mentions onImageClick1 all need updating. So do FrameGridadapter's field, constructor parameter and call site, Gridadapter's interface and constructor parameter, and MainActivity's implements clause. I should search for any other implementers or callers. No new test is needed. The check is that everything compiles and that tapping a color cell still updates the preview.